Coloured stone dust still acts oddly next to blocks and steps. A step between two wires only joins properly if the wires are placed in one particular order. A wire can pick up another wire's power through a solid block, so a line stays lit after its source is removed. A wire ignores what the block it lies on sends in, even when its rules allow that block. Dust stays floating when its support is gone. A lone wire or a line's end does not power the block ahead. Rainbow stone dust should always join plain wires. Circuits need to behave predictably.

Today `RedstoneWireBlock` holds `canProvidePower` as an instance field. It turns that field off while it reads its neighbours, so it does not read back its own output. That only silences the wire doing the reading. When a wire reads the strong power of a solid block next to it through `func_175676_y`, any other wire powering that block still answers. The result is that two wires on either side of a block keep each other lit. The fix is to make the flag static, so a single switch covers every wire of this class while any of them reads. That gives one switch for all wires, the way the host's single wire block has one. A per-instance scheme with a check for "is the source a wire" would be more fragile than a single switch.

In `getInputPower`, connected neighbours on the Y axis are skipped outright. The block a wire lies on, or the block above it, therefore never contributes as a connected neighbour, even when a connection rule accepts it. An example is an observer or a coloured stone block below the wire. I want to drop that axis guard so the up and down directions go through `canConnectTo` like the horizontal ones. Solid, non-emitting blocks still take the first branch and give their strong power. Only blocks the rules accept reach the second branch. That branch keeps the `PROPERTY_POWER - 1` decay for wires and asks other blocks for `func_175651_c`.

Steps are the next problem. When the upper wire of a step is placed after the lower one, the lower wire's side state is never recomputed, so it stays flat. The block already has an update-diagonal-neighbours hook (`func_196248_b`). I will override it to walk the four horizontal sides and, for each, the positions one block up and one block down. Every `RedstoneWireBlock` found there gets its state recomputed via `getStateForPlacement` and set with the given flags. This keeps the logic inside the placement state calculation rather than duplicating side rules.

`func_220069_a` now just updates power on the server. I will first check `func_196260_a`, the valid-position test. If it fails, the wire drops its items via `func_220075_c` and becomes air. Otherwise the power update runs as before.

For output in `func_180656_a`, DOWN should return 0 up front, and UP still returns the power. A wire with no connections at all should give power to all four sides, like a dot. A side opposite a connection gives power, as now. When the wire has exactly one connection, the side it connects on also gives power, so the end of a line powers the block straight ahead. Anything else returns 0. The constructor also registers `RBlocks.RAINBOW_STONE_DUST` with a rule that always connects. That needs the `RBlocks` import, and I should probably check that the registry object exists and is initialised before the constructor runs.

Tests should pin several cases. A yellow step should settle to UP and SIDE with power 14 at the lower wire, whichever wire goes first. A rainbow wire fed through a block should read 14 and then drop to 0 once the source block is removed. A vanilla redstone wire should read 0 from a coloured wire through stone. A wire should read the block it lies on only when its rules allow it. Dust whose support is gone should drop as an item entity.